The click listener in the share dialog that builds a short timeline link is hard to read. Its parameter is called view2, the dialog it holds is handled through a local named this_ (the constructor parameter has the same name), and a redundant cast to String wraps an argument that is already a String. Clean up the naming so the code says what it means, and keep the behavior exactly the same. The link format, the argument order, the short-link suffix and the listener wiring must not change.

Today onClick takes view2, copies host into a local called this_, and formats "https://app.example/timeline?id=%s&userId=%s" from shareData.getId() and postTitle. It parses that String with a needless (String) cast, builds a short dynamic link with the SHORT suffix, and attaches ShareSuccessListener and ShareFailureListener bound to the dialog's context cast to Activity. Nothing here is broken. The problem is that names like this_ and view2 hide the fact that the local is simply the ShareDialog. The same kind of cleanup is happening in the sibling listeners and lambdas around TouchDialogFragment, so this file should match them.

I'll rename the parameter to view and the local and constructor argument to dialog, and drop the redundant cast. I'm keeping the host field and the separate activity locals as they are. Folding them together would be tidier, but it goes beyond a rename, and the goal is zero change in behavior. The comment about postTitle landing in the userId slot stays, because array order still decides the meaning of the link. I must not reorder getId() and postTitle while touching that line.

No other code should need to change: the constructor keeps its single ShareDialog parameter, and the public host field stays the same. A test, probably with mocked dynamic links, should check that the link passed to setLink is exactly the formatted URL with id first and postTitle second, that the domain prefix and SHORT suffix are unchanged, and that both listeners receive the same dialog and format string.